The no-MLS coverage view binds its click handlers to view names that the prompt layout's binding no longer exposes. Its references to newSearchButton, homeownerButton, submitEmailButton, dismissButton, submitUserIdButton and the header's leftContainer and rightContainer do not line up with the binding, so the view does not build and its buttons cannot be wired. Each control should again trigger its existing action: search, choose homeowner, submit email, dismiss, the two header actions and submit user ID. This needs to happen without changing what any of those actions do.

NoMlsCoverageView sets click listeners on its binding in init, and each handler forwards to NoMlsViewModel. The search control calls onSearch. The homeowner row calls selectHomeowner. The email button calls submitEmail with the text from emailText. The dismiss control and the header's right side call onCancel, the header's left side calls selectHomeowner, and the user-ID button calls submitUserId. Most handlers also call hideKeyboard. The problem is only in the names. The prompt binding, which is probably the one this view inflates, now exposes closeButton, emailSubmitButton, emailText, homeownerLayout, searchLayout and submitButton, and its includedBinding is an ActionButtonBinding. Apart from emailText and includedBinding, none of the names this view uses exist there.

I'll point each listener at the matching field and leave every handler body as it is. The mapping is searchLayout for search, homeownerLayout for homeowner, emailSubmitButton for email submit, closeButton for dismiss and submitButton for user ID. For the header, I put onCancel on includedBinding.button and selectHomeowner on includedBinding.textView. That keeps the old split, where the right-hand container cancelled and the left-hand one chose homeowner. I assume ActionButtonBinding exposes button and textView, and I still need to check that against its layout. NoMlsToastView needs the same renames, but through headerBinding on LimitedMlsCoveragePromptBinding2. I'm not creating alias fields under the old names, because the bindings already carry the new ones. The rowTwo field stays unused here.

A test should click each control and check that exactly the expected view-model call happens. In particular, the header's button should cancel and its textView should select homeowner, so the two are not swapped. Email submit should pass along whatever emailText contains. When no view model is attached, clicks should not reach the view model because of the vm?.let guard.